The ad loading task no longer builds against the reorganized model and utility APIs. The data model accessors it uses have been renamed, the thread helpers and string-table helpers have moved or changed names, and the old string helper classes it imports are being retired in favour of the project's shared one. Bring the task in line with the rest of the code so it compiles and keeps its validation, reporting and listener behaviour. Also fix the crash when the chosen ad has no material meta: loading currently fails on a null dereference instead of delivering the ad.

Right now `safelyRun` tracks a few splash stats, reports the request, and then runs an inner `SafeRunnable` on `ThreadUtils2.execute`. That runnable collects install and update times into a map, submits an `AdListLoader` through `ThreadUtils2.submit`, and waits on the future with `timeout`. It then walks the returned `AdData` list and drops any entry that fails the per-type checks. Every log tag, stat key and failure reason goes through two helper classes with unclear names, `O0oooO0_2` and `o0O0o_2`. Those two are going away, and the rest of the code base already calls `StringDecoder.decode` with the same byte-array and index form. So I'll switch each call over and keep every index exactly as it is, since each index selects a specific reason string that reporting depends on.

The main cause of the breakage is the model renames. Where validation used `getImageUrl().getPicUrl()`, the equivalent is now `getBannerConfig().getClickUrl()`. `getMaterialMeta().getUrl()` becomes `getLabel()`, the video config's `getUrl()` and `getSource()` become `getMessage()` and `getCode()`, and the material meta field `queryMatched` becomes `enabled`. The other helpers in the same package have already moved to `getBannerConfig()` and the new `AdInfo2` accessors, so I'm following them rather than adding compatibility shims. The conditions must keep the same shape. Style 7 still needs a non-empty banner click URL, style 45 still needs both that and a material-meta label, and the non-9 branch still requires an end card or a banner click URL.

The thread helpers now live in the `util.task` package. The shared calls are `executeIo` and `submit2`, which is what the view utilities use for the same pattern, so I'll import from there. A few other calls need the same treatment. `VOpenLog.d` becomes `LogUtil.logDebug`, and `StringTable.parseCode` becomes `parseCodeA`. I'll also declare `params2` as a `HashMap`, which is probably what the loader's parameter expects now; I still need to confirm that against the `AdListLoader` constructor. In the catch block, the throwable-taking log call I'll use is `LogUtil.logInfoWithThrowable`. Probably there is no longer an error-level overload that accepts an exception, so the log level here drops, but the `AdError` 40213 construction, the stat tracking and `reportAdFailure` stay untouched.

The real behaviour fix is at the end of the accepted-ads path. The code parses `adData.getMaterialMeta().getLabel()` into a `Uri` and sets the query-match flag unconditionally. Only style 44 and style 45 under request mode 9 are checked for a non-null material meta, so any other ad without one throws. That exception falls into the catch, which turns a valid load into a 40213 failure. I'll wrap the parse-and-flag block in a null check on `getMaterialMeta()`, so ads without meta skip it and still reach the listener in `finally`.

Other callers of the renamed accessors and thread helpers need the same update; AdInfoHelper, AdDisplayUtils and ViewUtils are already moving, and I should search the rest of the project for leftover `getImageUrl`, `queryMatched`, `ThreadUtils2.execute` and `parseCode` uses.

A test should feed a list with one otherwise valid ad whose material meta is null. It should check that no exception reaches the catch, that the ad is dispatched, and that the listener fires. It should also cover style 7 and style 45 ads with empty banner click URLs or labels being rejected with the same reasons, an ad source other than 1 setting `lastError` from `parseCodeA`, and a future timeout still producing 40213 and a failure report.